The list base classes now expose a different method name for registering the row-tap handler, and the category management screen still calls the old one. The screen should compile again and keep its three tap behaviours. In picking mode a tap selects a category. In sort mode taps are ignored. Otherwise a tap opens the category menu. Switching modes must change what a tap does.

The mode-switching method in ClassifyManageActivity sets a fresh tap handler in each branch. It passes selectCategory in the picking branch and ignoreItemClick in sort mode, where onLoadMore3 attaches the drag helper and notifyDataSetChanged rebinds rows to show the sort icon. The default branch passes showCategoryMenu. All three go through the inherited setOnItemClickListener. That name probably no longer exists on ListActivity, whose tap registration is now called addItemDecoration. The other list screens are switching to the same call, and WithdrawRecordActivity moves its real SpaceViewItemLine decoration onto refreshView directly. So I only rename the three calls and leave the lambdas, the onLoadMore3 call and the visibility toggles as they are. I don't add a local alias, because that would leave two names for one base API.

The name addItemDecoration is unclear for a click handler, and it suggests appending. This screen can call it several times as the user toggles modes. I still need to check that the base method replaces the previous handler rather than stacking them. If it stacks, a tap in sort mode would also fire selectCategory or showCategoryMenu. A test should enter each mode in turn, tap a row, and check that only the current mode's handler runs.